The splash screen never shows the home advertisement from the server. The ad view is created and configured but never appears on screen, so users see an empty launcher for the few seconds before the main screen opens. The ad should fill the splash's ad area.

Right now LauncherActivity builds a com.mirito.ehome.ad.AdView in onCreate, sets ANIMATION_NONE and turns off fit-center, then starts the 3000 ms countdown. Its 1000 ms ticks do nothing, and at the end it opens the main screen and calls finish(). The AdView is never attached to any parent, so whatever image it loads has nowhere to draw. The layout already has a container with id ad_container, so I only need to add adView into it, cast as a ViewGroup, right after it is configured. I will add the ViewGroup import. I prefer this to declaring the AdView in XML, because the ad setup is already done in code and stays where it is.

The countdown and the finish() behaviour stay the same. The test should assert that adView's parent is the ad_container view. It should wait for the ad drawable to load. Then it should check that nothing has started before the timer ends, and that afterwards MainActivity has launched on the home tab and the splash is finishing.